SplashAd2's three-argument method that places the ad in a ViewGroup goes by the generic name `show`. That name hides what it does and may clash or be confused with other show methods on the BannerAd contract. It should have a name saying it shows into a container. loadInto must behave the same as before.

SplashAd2 overrides a method declared on BannerAd, or on an interface above it, named `show(ViewGroup, AdListener2, boolean)`. When the container is null it reports an error through `listener.onError(-1, …)` and calls `getDelay()`. `loadInto` passes to it with the flag set to false and then calls `getRatio()`. The method carries `@Override`, so renaming it in this class alone would not compile. The declaration in the interface has to be renamed to `showInContainer` as well. I also need to check every other implementor and every caller across the project, because each one has to change along with it.

I'm doing a plain rename and not adding a second method, since keeping both names would leave the confusion in place. The body stays as it is, including the null-container check. A test should confirm that `loadInto` still goes through `showInContainer` with flag false. It should also confirm that a null container still calls `onError` with -1.